The camera handler class in com.serenegiant.usbcameracommon has an unreadable name, f_2, and its methods are single letters like b(), d(), f() and m(). Callers such as DelayedCameraTask can't tell what they hold or call. The type and its methods should carry descriptive names so the camera flow reads clearly.

Right now DelayedCameraTask stores a com.serenegiant.usbcameracommon.f_2 and takes one in its constructor, next to the activity, index, UsbDeviceSession and kind. The handler is the UVC camera handler. MainActivity builds it with a static factory, then registers callbacks and listeners on it, and the other tasks open it, check it, and stop its preview. None of that shows in the names. Within DelayedCameraTask, the fix is to change the field type and the constructor parameter to UVCCameraHandler. Everything else stays as it is: field names, argument order and constructor behavior.

A rename only works if it is consistent. The class, its static fields and its methods (createHandler, isOpened, isRecording, stopPreview, checkReleased, setUseAspectRatio, addCallback and the rest) have to be renamed everywhere at once. That covers MainActivity, CameraRetryTask, CameraSwitchTask, ActivityTickTask, and probably other files that still need a look. Some comments still say f() and may need updating. Behavior does not change, so a successful compile plus the existing camera connect, switch and record paths should be enough to confirm the rename.